The BSON encoders spell out element type codes as bare numbers. The switch uses cases like 1, 2, 16 and 18, and the class-to-type map and the null and instanceof fallbacks use hex casts like (byte) 0x10 and (byte) 0x0a. One encoder writes a type in decimal and another place writes it in hex, so it is hard to check that the two agree or that they match the spec. The encoders should refer to the named BSON type codes already defined for the project. Output bytes must stay exactly the same, and both the legacy and current encoders should be kept consistent.

Right now BSONEncoderV1 decides an element's type byte in getType. Unless the object is null, it first looks the class up in typeMapperCache, a static map filled with literal values such as (byte) 0x02 for String, 0x10 for Integer, Short, Byte and AtomicInteger, 0x12 for Long and AtomicLong, 0x01 for Float and Double, 0x09 for the date classes and 0x11 for Timestamp. If the lookup misses, it tries a chain of instanceof checks that return more hex literals, and for null it returns 0x0a before any lookup. The write path then switches on that byte using decimal labels: 1, 2, 3/4, 5, 8, 9, 16, 17, 18. So the same code shows up as 0x10 in one spot and 16 in another. Matching them up means converting in your head, and a typo in either place would go unnoticed.

The fix is to replace every one of these literals with the named constants on the BSON class: NUMBER_FLOAT, STRING, OBJECT, ARRAY, BINARY, BOOLEAN, DATE, NUMBER_INT, TIMESTAMP, NUMBER_LONG and NULL. The same set of names also fits the sibling BSONEncoder, which has the same decimal switch and hex map. Both encoders should move together so they keep reading alike.

I could add private constants local to each encoder instead. That would keep the duplication and invite drift between V1 and the newer encoder, so shared constants are better. For the switch labels to compile, the BSON fields have to be compile-time constant byte values, meaning static final primitives initialised with literals, and not Byte objects or values computed at runtime. The map stores Byte, so a primitive byte constant autoboxes into it just as the casts do now. Before relying on this, I should confirm the declared type and value of each constant.

Each replacement has to keep the exact numeric value. The mapping is 1 to NUMBER_FLOAT, 2 to STRING, 3 to OBJECT, 4 to ARRAY, 5 to BINARY, 8 to BOOLEAN, 9 to DATE, 0x0a to NULL, 16 to NUMBER_INT, 17 to TIMESTAMP and 18 to NUMBER_LONG. Some cases need attention. The OBJECT and ARRAY labels share one fall-through block and must stay together. The BasicBSONList check has to stay ahead of the BSONObject check, so lists keep encoding as ARRAY. Timestamp keeps priority over Date in the instanceof chain. The order of the checks and the body of each case do not change, and the exception thrown for an unsupported class stays as it is.

Nothing else should behave differently. The decoders probably have their own numeric switches, and it would be worth looking at them later for the same cleanup. They do not need to change for this work, because the bytes on the wire are identical.

A test should pin the output down byte for byte. I would encode a document that has one field of each supported type: string, boolean, byte array, int, short, byte, AtomicInteger, long, AtomicLong, float, double, java.util.Date, java.sql.Date, Time, Timestamp, a nested object, a BasicBSONList and a null. Then I would assert that the type byte in front of each key equals the expected spec value, and that the full serialised output from both BSONEncoderV1 and BSONEncoder still round-trips through the decoder. A subclass of Date that misses the map and falls through to the instanceof path would also confirm the fallback still gives DATE.